When a language is picked on the settings screen, the choice is saved, but the language row on that screen keeps showing the old language until the screen is reopened. The row should show the chosen language as soon as the picker closes, so users can see their choice took effect.

LanguageDialog builds a single-choice AlertDialog from `names` and `codes`. Its preselected item is the stored "language_type" in "ambe_cine", falling back to index 0 when the code isn't found. On a pick it writes `codes[which]`, then dismisses. Nothing tells the settings screen, so `languageText` keeps its old label. The dialog is probably shown through SettingsFragment's childFragmentManager under the tag "LanguageDialog", so `parentFragment` is the settings screen. I can set `binding.languageText.text` to `names[which]` right there. Adding a listener or preference observer would be more machinery than a single row needs.

I'm using a safe cast, `as? SettingsFragment`, with null-safe access to `binding`. If the dialog is hosted somewhere else, or the view is gone, the label update is skipped and the preference is still saved. The KDoc should mention that the choice now also appears on the row. The test should open the language row, pick item 1, and assert two things: "hi" is stored, and `languageText` equals `R.string.hindi`.